The business API wrapper no longer fits the code around it. Its scheduler helper chains RxJava operators under unclear one-letter names and uses an unclear class for the main-thread scheduler. Several wrappers call service methods under names the service interface probably no longer declares. It also reads the base URL as a plain field, although the rest of the app now reads it through an accessor. I want this class to build against standard RxJava and RxAndroid and against the current service interface, with requests still running on io and results still arriving on the main thread.

Right now `applySchedulers` chains `P(Schedulers.io())`, `W(Schedulers.io())` and `z(rx.j.b.a_2.b())`. It is unclear what those names are meant to be. From how they are used, they appear to do the job of subscribeOn, unsubscribeOn and observeOn with a main-thread scheduler. The comment above the helper says the same: subscribe and unsubscribe on io, call back on the main thread. `RequestClient.wrapObservable` has the same odd chain and is moving to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The new `RxRequestHelper` uses that same chain. I'll write this helper the same way and import `AndroidSchedulers`, so every entry point agrees on threading.

The service is created lazily through double-checked locking and cached. It reads `ApiConfig.baseUrl` as a field. `SecurityBarRepository` is switching to `ApiConfig.getBaseUrl()`, so I'll read the base URL through that accessor here too and keep the caching as it is. The Javadoc should name the accessor. It should also keep saying that a later change to the base URL has no effect, because the cached instance is never rebuilt.

The bulk of the work is call sites that name `BusinessApi` methods under names the interface probably no longer carries. These include `confirmUserEvent`, `queryPopUpAggregation`, `queryBlackDriverList`, `queryPopUpContentRaw`, `callMoreTypeOrder`, `queryTrainStations` and `selectPersonRuleById`. I'll point each wrapper at the method the interface actually declares. Some pairings read oddly beside the wrapper's name and Chinese comment, and I can't vouch for them from names alone:
- `queryCallOrderStatus` would call `modifyStartLocationCheck`.
- `queryCompanyAccount` would call `deleteUserBlackList`.
- `queryOrderTrack` would call `saveSensitiveOrderReason`.
- `submitCostCenter` would call `queryCommonPopUpDynamic`.
- `queryStatementList` would call `queryPopUpContent`.

Each of these needs a look against the endpoint path and annotations on the interface before I trust it. An argument list that happens to compile says nothing about which endpoint gets hit.

Some public wrappers get new names that match what they call:
- `getBlackDriverList` becomes `queryBlackCandidates`.
- `queryCityService` becomes `queryVehicleControl`.
- the old `queryVehicleControl(long, String)` becomes `queryVehicleControlInfo`.
- `queryOrderList` becomes `dualCameraGuardAggregation`.
- `queryPoiInfo` becomes `queryFrameTruncation`.
- `queryEstimateForm` becomes `estimatePriceByRoute`.

Renaming rather than adding aliases keeps the class from growing duplicate entry points. The cost is that every caller must be updated. The `queryVehicleControl` name is the trap, because it now means a different method. Luckily the signatures differ: six Strings against a long and a String. An unchanged caller of the old method therefore fails to compile instead of quietly binding to the wrong request. I still need to find all callers of both names and move them deliberately.

Behaviour that should not move: `estimatePriceByRoute` still passes its params through untouched to `estimatePrice`. The free-schedule pop-up request still sets `orderNo`, `popListStr` and `pageCode` before calling `queryPopUpContentJson`. The return types of every wrapper stay the same. Other files that still use the unclear operator names or `rx.b_2` types, like `SecurityBarRepository`, need the same treatment so the whole module builds.

For tests, I want one that subscribes through `applySchedulers` and checks two things: the upstream runs on an io thread, and onNext arrives on the main looper. A Robolectric or scheduler-hook setup can pin that down. For the wrappers, I'd like a test per public method against a mock `BusinessApi`, verifying which interface method is invoked and with what arguments. I especially want this for the suspicious pairings, so that a wrong endpoint shows up as a failing assertion and not as a production bug.